The hand-written view binding classes, including the one for sh_view_my_course_empty, look up their child views through our own app.view.ViewFinder helper instead of the lookup the androidx viewbinding library provides for this purpose. This keeps the bindings tied to a project-specific utility. They should use the library's standard child lookup and keep their existing missing-view and casting behaviour.

Right now ShViewMyCourseEmptyBinding's bind method resolves btn_to_buy, iv_empty and tv_has_not_buy through ViewFinder.findDescendantView(rootView, id). Each result is cast to its field type and null-checked, and a null breaks out of the missingId block. The root is cast directly to CardView and doubles as clCourseEmpty. I want each of these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the helper that library offers for binding classes. That lets the app.view.ViewFinder import go away in favour of the ViewBindings import. I'm keeping the labelled-block structure, the id assignments before each lookup and the casts exactly as they are, so a missing view still reports the right id.

One thing needs a look before I switch. The name findDescendantView suggests a search of the whole subtree, while findChildViewById may behave differently. I should confirm the two return the same views for these ids, including for any view that sits below a direct child. The same swap is needed in the other binding classes that use ViewFinder. A test should bind a real inflated layout and get non-null fields. It should also confirm that leaving out any one of the three ids produces the missing-id failure naming that id.